The same time bucket, with its time, average, low, high and sample count, is known by JSON-style names in the API client and by different names in the weather views. The views cannot take the client's series as they are. They should share one point type and still build it from the JSON field names.

Today SamplePoint is a data class whose public fields (ts, avg, min, max, count) mirror the JSON. Kotlin generates its equals, hashCode, toString, copy and componentN. A typealias cannot give the views their own vocabulary, and data classes cannot be subclassed. So I am making one open base class that holds the fields as time, samples, low, high and count. TrendPoint extends it as the views' name, and SamplePoint extends TrendPoint with a constructor that keeps the ts/avg/min/max parameter names. That way the JSON-side construction keeps its parameter names.

Because the base is no longer a data class, I write equals, hashCode and toString by hand. Equality checks `is TempestPoint`, so a SamplePoint and a TrendPoint with the same values compare equal in both directions, and hashCode agrees. The Double fields compare with ==, which for NaN probably needs a look. copy() and destructuring go away. Every read of .ts, .avg, .min or .max must move to the new field names, and any copy() or destructuring use needs rewriting. Tests should pin cross-subclass equality and hash, the toString text, and that parsed JSON fills time, samples, low and high correctly.